When a scripted NPC is moved more than once, the tile it leaves gets the wrong value back: it receives whatever was under the NPC's first spot, not its own. The map should stay correct after any number of moves, and after the NPC is disabled.

Right now moveNpc gives the old tile its savedTile value and then marks the new tile as occupied by toggling bit 31. It never updates savedTile, though. The value stays whatever was recorded when the NPC was first placed. A single move looks fine. On a second move, the tile being left gets that stale value instead of its own. disableNpc probably restores from savedTile as well, so the last tile is at risk too. The fix is to store the new tile's current value in savedTile, taken from the tile the NPC's new x and y index, before the occupied bit is toggled. I could instead restore by clearing bit 31, but the code already uses the saved-value approach, so I keep it and just keep the record current. The method's doc comment should then say that the new tile's value is saved.

The test in ScriptTest adds 小孩 again and moves it to (4, 2), a tile whose value is 2, then on to (19, 5). It checks that tiles[2][4] is 2 again. It then disables the NPC and checks that tiles[5][19] is back to 1.